Call sites reach date format constants through the longer form `DateFormats.Companion.Format.X`. The salary sheet list and the other date-showing screens should refer to them as `DateFormats.Format.X`, the shorter form callers are expected to write. The displayed dates must not change.

The salary sheet row parses `item.data.issueDate` with `SERVER_FULL` and shows it as `DD_MM_YYYY` inside the `salary_sheet_list_refresh` string. Both constants are reached through `DateFormats.Companion.Format`. This path works only while `Format` is nested inside the companion object. I want every caller to write `DateFormats.Format`. That is shorter, and it stays valid if `Format` is declared directly in `DateFormats` rather than in its companion. Whether `DateFormats.Format` resolves today depends on where `Format` actually lives, so I need to check that declaration and keep it consistent with the call sites.

The same change has to reach every usage: payment history rows, boxes, arbitrage voting, parking, appeals, offence steps and acts. A leftover `Companion.Format` reference would probably stop compiling once `Format` no longer sits in the companion, so I'll search the whole project for it. Only the qualifier changes, not the constants or arguments, so output should be identical. A test should pin the `DD_MM_YYYY` output for a fixed `SERVER_FULL` input.